Our UI tests for the speed-order list, case list, expert-team page, drug reference lists and points page can pass even when a list row is not actually visible. If a RecyclerView has been squeezed to almost no height by the surrounding layout, the test helper that looks for a row lays the list out again at a large size and then finds the row anyway. This hides layout bugs that real users see. The tests should fail unless each expected row is laid out with real height and fits inside the window on the default screen.

Today the `row(View, String)` helper walks the view tree looking for the innermost visible row whose text matches. When it reaches a RecyclerView, it scans the children. If nothing matches, the adapter has more items than the list has children, and the parent is not a ViewPager2, it measures and lays out the RecyclerView itself at exactly 1080 by 3000 and scans a second time. Its doc comment says this plainly: a list that its placeholder layout leaves short of room is laid out on its own.

That fallback is the problem. A list that the real layout has collapsed, or pushed below the bottom of the screen, shows nothing to the user. The helper still finds the row because it gives the list a screen's worth of space that the activity never gave it. So `see` and `row` confirm that data reached an adapter, not that the user can see it. The ViewPager2 exclusion and the ViewPager2 import exist only to support this workaround.

I'll take the forced measure and layout out completely. The RecyclerView branch goes back to a single pass over the children that are actually laid out, and the ViewPager2 import goes with it. The other option the code suggests is to keep the fallback and tune the size or the exclusions, but any artificial layout can still hide a collapsed list, so it can't be the guard. Without the fallback, `row(Activity, String)` still waits with `app.waitUntil` for a row to appear. That covers asynchronous binding, but only through the real layout pass.

Finding the row is still not enough, because a child can be attached and yet have zero height or sit past the bottom of the window. So I'll add a small assertion helper, `shown`. It takes the text view inside the row, reads its location in the window, and asserts two things: the height is positive, and the top plus the height does not go past the decor view's height. The failure message includes the text, the y position and the height, so a broken layout is easy to diagnose. It relies on `row(a, s)` having already waited, so it needs no wait of its own. One limit: it checks only the vertical extent within the window, not horizontal clipping or overlap, which matches the bug in question.

Next I'll call it where lists sit under other content and are most likely to be squeezed. That means the speed-order row "头痛三天", the case-list row "罕见病例", the drug category "抗生素" and drug "阿莫西林" before they are clicked, and the points page entry "发布一篇文章", which replaces the plain `see` there. The team page test currently checks only the introduction text, so I'll give the team-detail data a member, `hisDoctorExpertTeamMemberDtos` with '李医生', and assert that this member row is shown. That way the member list itself is covered.

Some tests might begin failing once the fallback is gone. If they do, that probably points to a real layout fault in that screen rather than a test flaw, and the screen would need a fix. Any test that depended on a row beyond the first screen of a long list would also need a look. Together, these tests should pin down that each expected row is bound, has positive height, and fits fully within the window on the default screen size, and that clicks still reach the right row.